The wholesale (B2B) order screens have no Robolectric coverage. The shared B2B test base has no way to put an order for the logged-in member onto the stub server. Without that, tests cannot check that the orders tab lists wholesale orders by status and leaves retail ones out. They also cannot check that confirming receipt finishes an order, or that the order detail, cancel and order-sheet flows work. A test should be able to seed an order in any status with a single line item.

The test base can log in and make calls against the stub server. It has nothing that creates an order record, and the order list and detail screens read one with many fields: group order number, supplier, business code, status timestamps, payment method, address block, pay and transaction modes, and a products array. I'll add a static helper on B2BTestBase that builds such a record for member 1 and inserts it into the store's "orders" table. It should return the inserted object so a test can adjust it afterward, for example setting businessCode to "B2C" to check that the wholesale list ignores retail orders.

Fields that depend on status should be derived from the status. An order counts as paid unless it is WAIT_PAY or CANCEL. Paid orders get a payTime and Alipay as the method. SEND and FINISH orders get a shippingTime, and only FINISH gets a finishTime. The group order number is the order number with its last digit replaced by 0. Freight is fixed at 20, which probably explains totals like ¥136.00 for 2×58.00. The line id is based on the current size of the orders table so it stays unique within a test. All of the building and inserting should happen inside a synchronized block on the store, because the stub server handles requests on its own threads.

The new orders test should pin down several things. The list rows show the supplier, status, product, count and total, with the right action buttons. Confirming receipt on the 待收货 tab shows the toast and changes the stored order to FINISH. The detail screen shows status, product, quantity, total and order number, and "下载订货单" opens the indent sheet with an image. While I'm at it I'll drop the leftover debug printlns in B2BPayTest.